The course filter items on the discover page carry fields whose names don't say what they hold. `backgroundColorSelect` actually holds a drawable, not a colour. `title` and `titleColor` are also used for chip labels, not just section headings. `image` and `imageSelect` only mean something for difficulty rows. This makes the filter-building code easy to misread and easy to wire wrong. I want the filter model's fields renamed so each one states its role and selected state, with every place that builds filter items updated to match. The filter page must look and behave exactly as it does now.

The filter builder produces two lists for the discover page: `showList` and `moreList`. It adds a `TITLE` row for each of the style, trait and difficulty sections, using the string resources `Discover_Page_Filter_Style`, `_Trait` and `_Difficulty`. Style and trait entries become `TEXT_STYLE` / `TEXT_TRAIT` chips until the cutoff. At that point it adds a `MORE_STYLE` / `MORE_TRAIT` toggle row, and the entry at the cutoff goes into `moreList` as the first hidden `TEXT_MORE_*` item. The remaining entries follow it into `moreList`. Difficulty gets one `TEXT_LEVEL` row for each level in `1 until 6`, each with black and white diamond icons.

The trouble is in the `CourseFilterDao` argument names used everywhere here. `backgroundDrawable` and `backgroundColorSelect` are both given `R.drawable` resources, so the "Color" in the second name is wrong. `titleColor` and `titleColorSelect` colour the text of ordinary chips, not only headings. `title` is really the item's name. `image` / `imageSelect` only make sense for level rows, while the toggle row uses `moreImage` / `moreImageSelect`. I'm renaming the model's fields and moving every call here to the new names:
- `title` becomes `name`
- `titleColor` becomes `textColor`
- `titleColorSelect` becomes `selectedTextColor`
- `backgroundDrawable` becomes `background`
- `backgroundColorSelect` becomes `selectedBackground`
- `moreImageSelect` becomes `selectedMoreImage`
- `image` / `imageSelect` become `levelImage` / `selectedLevelImage`

`id`, `type`, `level` and `moreImage` already read well and stay as they are.

I could keep the old names as deprecated aliases or add a secondary constructor so callers need not change. That would leave two vocabularies in a small model and hide the misleading names rather than remove them. Every call here already uses named arguments, so a straight rename is mechanical. Any call site I miss would probably fail to compile rather than quietly bind a value to the wrong field.

The main risk is mapping a value to the wrong slot, since most resource values look alike. The selected chip background must stay `bg_circle_111216` and the unselected one `bg_circle_e7e7e8`. The selected text colour must stay `color_ffffff` and the normal one `color_111216`. The toggle rows use `bg_halo_e7e7e8_in_2` for both states and `color_616161` for both text colours. Their down/up arrows must land in `moreImage` and `selectedMoreImage` respectively. Rows that skip some arguments must keep relying on the same defaults:
- title rows pass no background
- toggle rows pass no name
- level rows pass no name or text colours

The default values should also carry over unchanged under the new names.

Beyond this file, the adapter or view holders that read these fields need the same renames. Any other place that constructs `CourseFilterDao` needs them too, and I still need to look for those, including anything that copies or compares filter items. If the model is serialized or persisted anywhere, renaming properties could change keys, so that needs checking as well. Nearby steps that launch this builder, such as the user-refresh collector, are being adjusted alongside. I should confirm this builder's entry point still matches how it is invoked there.

A test should feed the builder a known set of styles and traits, including more entries than the visible cutoff, and check the output. It should cover:
- the order and types in `showList` and `moreList`
- that the first hidden entry is the one at the cutoff
- for every item, that normal and selected backgrounds, text colours and images hold the expected resource IDs
- exactly five level rows numbered 1 to 5 with the black and white diamond icons